The mail screens (compose, reply, forward, and the email list) tag each presenter request with a bare number such as 5, 6, 7, 14 or 33, and then match the result against the same literal in their result handlers. Nothing ties a call to its handler case except someone remembering the number, and the same numbers are repeated across several screens. I want these request codes to have named, shared definitions so each call and its matching case clearly refer to the same request, with no change in how uploads, contact loading, sending, replying or read status behave.

In ComposeEmailActivity, three presenter calls go out with literal request codes: getMessageContactList with 7, uploadFiles with 5, and sendMale with 6. The showResult switch then dispatches on those same literals. Case 7 casts the result to MessageContactList and builds To suggestions. Case 5 casts to UploadFileResponse. Case 6 casts to SendMaleResponse and closes the screen on success. The only link between a call and its case is that two people typed the same digit. If someone renumbers one side, the cast lands on the wrong case or on no case, and the upload or send silently never completes.

The same numbers appear in ReplyEmailActivity and ForwardEmailActivity, with 7 for contacts and 5 for uploads. Reply uses 14 for replyMessage. Forward reuses 6 for forwardMail, and EmailListAdapter uses 33 for readUnreadEmail. These are one family of codes shared by the communication screens, so they belong in the shared Constants class in the common package. Each screen then imports it. Both the outgoing call and the matching case use Constants.MESSAGECONTACTREQUESTCODE, Constants.FILEUPLOADREQUTSTCODE, Constants.SENDMALE, Constants.REPLYMESSAGE and Constants.READUNREADMESSAGESTATUS. The names are unclear in places (FILEUPLOADREQUTSTCODE, SENDMALE), but I keep them consistent everywhere. Renaming them would be a separate change. The constants need to be compile-time static finals, because they are used as switch case labels.

I could define private constants per activity instead, but the codes are clearly shared vocabulary across these screens. Per-file copies would recreate the drift problem. An enum is another option, but the presenter methods and the IResultView callback take an int, so int constants fit without touching those signatures. The values should probably stay as they are today (7, 5, 6, 14, 33) so nothing observable changes. I'll confirm that in Constants.

There is one trap. onActivityResult in ComposeEmailActivity also checks requestCode == 5, but that is the activity-result code for the file picker. It is a different namespace from the presenter's request codes, even though the number happens to match the upload code. I leave it as its own literal and don't fold it into the upload constant, since that would wrongly couple the two. In the same condition, resultCode == -1 should read RESULT_OK, the framework name for that value. The existing comment already says so, and RESULT_OK is reachable from the activity. The comment near uploadFiles that says the result arrives as request code 5 may also deserve a look once the call uses a name.

Within a single screen the codes only need to be distinct from each other. ForwardEmailActivity reusing the send-mail code for forwardMail is fine, because that screen never also sends a fresh mail. I'll also check any other switch cases or callers of these presenter methods elsewhere in the project. Any place still using a literal would keep working only as long as the constant's value doesn't move.

For testing, the key property is that each screen's outgoing code matches the case that handles it. On compose, loading contacts should populate suggestions, attaching files should run the upload branch, and sending should finish the activity on a "success" status. Reply and forward need the same checks, plus the reply and forward sends. Tapping an email row in the list should still post the chain ID event. Picking files should still populate the attachment list through onActivityResult when the result is OK.